The launcher tests repeat the same pattern three times: a no-ad timeout, the no-network case and the back-button case. Each test builds the launch screen, idles, and then checks that the main page opens exactly once and that no dialog appears. I want these folded into one test that covers the same three launch paths with the same timing checks. The suite should be shorter and cheaper to run and maintain, without losing what the separate tests currently guarantee.

Right now there are three tests. The first sets `InterstitialAd.answerAfter` to 20000, builds `InterstitialAdActivity`, idles 9900, asserts nothing was started, idles 200 more, and then calls `assertMainPageOpensOnce`. The second clears the active network info, idles 1400 and then 200. The third sets `answerAfter` to 5000 and calls `onBackPressed` at once. `assertMainPageOpensOnce` checks that the next started intent is `MainActivity`, idles 30000, and asserts that no further intent and no latest dialog exist. Only the timing differs between the cases, so I'll turn the shared part into a helper that takes a delay in milliseconds. It builds the launcher itself. A delay of 0 means "press back", and any other value means "idle ms minus 100, expect nothing, idle 200 more". With 10000 and 1500 this reproduces the old 9900/1400 plus 200 windows exactly.

Running all three in one test means order matters, because state carries over. The network has to be cleared last, since nothing restores it. `answerAfter` has to be set before each launch that depends on it. The no-network launch will therefore run with `answerAfter` still at 5000, where the old test didn't set it. That is probably fine because no ad should answer without a network, but it's worth confirming. The helper's trailing 30000 ms idle and its null-`next()` check leave the intent queue empty, so each later case starts clean.

With one test method and a single dialog check left, I'll write `org.junit.Test` and `ShadowDialog` fully qualified and drop their imports. The combined test must still show three things: nothing opens before the deadline, the main page opens once after it, and nothing else or any dialog follows.